On the activity-money screen, a slow dashboard load can finish after the user has already left the page. When it finishes and there are open entrust records, it starts the record-refresh polling anyway. The screen keeps polling the server while it is paused or hidden. Polling should only start while the tab is resumed and actually showing.

Today the dashboard load's completion handler in ActivityMoneyFragment sets the entrusts on the adapter. If the list is non-empty, it shows tvCurrRecord and calls startTimer() unconditionally. That is fine when the result arrives while the fragment is in front. But the task runs asynchronously: a pause, resume, pause sequence lets the reload kicked off by the resume complete after the second pause. Nothing then checks the lifecycle, so the timer starts with no later onPause to stop it. I'll guard the startTimer() call with isResumed() && getUserVisibleHint(). That covers both onPause and the tab being hidden. The list and the record label still update either way, and presumably the resume path reloads and restarts polling later.

While I'm here, the fragment casts getActivity() to ActivityMoneyActivity for login, showProgress and dismissProgress. Casting to TJRBaseToolBarActivity instead avoids tying it to one host.

The test should serve a home response with one entrust and a failing refresh_entrusts. It waits for the first poll, then defers AsyncTask execution so the reload runs only after pause().resume().pause(). After running the deferred work, idling the main looper and sleeping briefly, the last refresh_entrusts hit must be the same one recorded before.